A gate with two badge readers misbehaves: when the second reader badges the zone the first already badged, the app debadges the gate first. A second portal pair starting its measurement also seems to discard the first pair's samples. Both need tests that pin the expected behaviour.

The test Site only has one badge reader and one paired portal, so neither problem can show up. I am extending it with a second reader, BG-GATE-2 on beacon 9, for GATE, and a second pair, P-C/P-D on beacons 11 and 12. In the service, `currentBadge != trigger.id` compares string references, so the two readers' ids are probably separate instances and never compare equal, which forces a debadge. Triggering calls `portailRssis.clear()` whenever any pair starts, which wipes a pair that is still running.

In the gate test, beacon 9 needs two strong samples because its in-range count is 2, and only BADGING_DEVICE GATE should follow. In the portal test, beacons 11 and 12 at -60 bring C and D into range mid-calculation. The existing outcome for A/B must then hold unchanged.